The list adapter inside FriendListSearch is a class called `listAdapter`. That lowercase name breaks Java type naming and reads like a variable, and it says nothing about what the adapter shows. Give it a conventional, descriptive class name and keep the search results behaving exactly as they do now.

FriendListSearch keeps a public inner class named `listAdapter` that extends BaseAdapter over a list of FriendListBean. The field `mAdapter` is declared as that type, and it is built on `mListData` before being set on `mListView`. The lowercase type name looks like a local identifier where it is declared and where the constructor is called. I'll rename it to ResultAdapter, since it presents the search results. The alternative of pulling it out into its own file is larger than this needs, so the rename stays local.

The declaration, the constructor, the `mAdapter` field type and the `new` call all have to change together. None of the adapter's logic moves. It still wraps the list `mListData` held when it was built, not the caller's list that updateAdpater and changeListFlush clear and refill. The class is public, so some other code might refer to `FriendListSearch.listAdapter`. Probably nothing does, but I still need to search the project for it. A compile of the project plus a quick check that search results still fill the list is enough to confirm this.